The VOD player code still uses placeholder names carried over from an earlier iteration. The player interactor interface is called `PlayerController2`, and the sealed playback-state base is called `VodPlayerStateBase2`. Neither name says what the type is, and the "2" suffix suggests a second, competing version exists. The wanted outcome is that these types carry descriptive names everywhere they are used, including the TV controls view model, the other player view models and the DI module. Behaviour should not change. The goal is code that is easier to read and search.

In the TV controls view model, the injected `playerInteractor` is typed as `PlayerController2`. Three places check state against `VodPlayerStateBase2`: `seekBy`, `seekTo` and `onKeyDown`. Those checks decide whether seeking and key handling are allowed at all. The trace message in `onKeyDown` already says "state is not Playback", and a comment says seeking is allowed only in playback states. So the concept is already called "playback"; only the type name lags behind. The interactor is built from `VodPlayerInteractorImpl` in the feature module, so `VodPlayerInteractor` is the obvious interface name. `VodPlayerStatePlayback` matches the vocabulary the logs use.

This is meant to be a pure rename, so each `is` check has to keep exactly the same meaning. The renamed playback base must still cover the same set of subtypes. Otherwise `onKeyDown` could start rejecting keys, or seeking could be refused, in states where it works today. The other view models (Ad, Progress, TvPlayer) check `VodPlayerStatePlaying2` to capture `playable`, and the Error view model checks it to hide the error. That type is probably being folded into `VodPlayerStateInitialized`. I need to confirm that `VodPlayerStateInitialized` exposes `playable` and matches the same states. If it matched more or fewer states, `currentVod` or `currentMedia` would update at different times, or the error view model would hide errors at different times. I can't rely on the compiler alone for this, because an `is` check against a wider type still compiles.

Every constructor parameter, import, and the DI provider's return type must move together, or injection breaks at build time. The KDoc on `provideVodPlayerListener` notes that the binding is unscoped, so each injection gets a new instance; the rename shouldn't touch that. Tests should pin down two things. First, `onKeyDown` returns false for idle and other non-playback states and handles keys in playback states. Second, `seekBy` and `seekTo` call the interactor only in playback states. Existing tests should pass once their references are renamed.